Editing building plans misbehaves in several ways. A drawing outside the plan's municipality is reported but still stored. Province users cannot check geometry, since the check uses the user's own municipality. Edit rights compare ids by identity and can deny rightful editors. The save, geometry, detail-data and delete actions are not limited to the plan's own municipality or province. Malformed extra-field JSON wipes the stored values. The image-settings cache grows without limit. Wanted: bad geometry is refused with a validation message, only the right users can change plans, and stored data survives bad input.

Right now `parseGeometry` checks the drawing against `gebruiker.getGemeente().getTheGeom()`. When the geometry lies outside, it only puts "Geometrie niet binnen gemeente" in the JSON and carries on, so `save` still calls `bouwplan.setThe_geom(p)` whenever `p` is not null. The boundary must come from the plan, `bouwplan.getGemeente()`. That covers province users, who probably have no gemeente at all. After writing the message I return at once. In `save` I only set the geometry when `p` is not null and `json.optBoolean("success")` holds. Otherwise I add a "Geometrie" validation error with the JSON message and go back to `edit()`, so nothing is persisted. That last part leans on every failing path putting a "message" in the JSON. I need to check that, because `getString` would throw otherwise.

The repair step `p.buffer(0)` is cast straight to `Polygon`. For a self-touching ring, the buffer can come back as a multipolygon, and the cast then throws. I keep the result only if it really is a `Polygon`. Otherwise I keep the original `p`, and the existing "still invalid" branch reports it. A bow-tie style ring that meets itself in one point should now get the invalid-geometry message and not an exception.

The `canEdit` test compares `getId()` values with `==`. The ids are probably boxed, so this compares references and only works by luck for small values. I switch to `equals`. The same pattern in the import bean needs the same fix.

`canEdit` only drives the view. The events that change data (save, saveGeometry, saveDetailData, deletePlan) take a request straight from the client. So I add a `@Before` hook at `LifecycleStage.EventHandling` limited to those four events. It allows a new plan (no bouwplan or no id) only for a user with a gemeente. An existing plan may be changed by its own gemeente or by the province that gemeente belongs to. Anyone else gets a 403 `ErrorResolution`. I am not reusing `canEdit` because it is computed elsewhere in the lifecycle, and a new plan needs its own rule. The hook has to run after the bouwplan is bound, which EventHandling should guarantee.

In the additional-variables save, the `DELETE` runs before `new JSONObject(additionalVariables)`. So unreadable input such as "{kapot" throws only after the stored rows are gone. Building the object first lets the parse failure happen while the old values are still in place. The static `imageSettings` map is a plain `LinkedHashMap` touched by concurrent requests, and entries are never removed. I wrap it in `Collections.synchronizedMap` and override `removeEldestEntry` so it holds at most 1000 entries. Because an entry can now be evicted, the image path must check `containsKey(key)` and not dereference a null. If the key is missing it falls back to the branch that builds settings anew.

The tests should cover these cases. A save with an outside polygon produces the "Geometrie niet binnen gemeente" validation error, and no new row appears. `saveGeometry` returns success false with the matching message for both the outside and the self-touching cases. A save with broken additionalVariables leaves the stored values unchanged. A province user can still save a plan in its province. I would also add a case where a user from another municipality gets a 403 on save.